The activity code is cluttered with redundant casts on fields that already have the right type. Typical examples are `((SharedPreferences) prefs.sharedPref)` and `(FirebaseAnalytics) prefs.analytics`. They make the launch-count and welcome-dialog logic in the main screen, and similar code in other activities, harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In the main section's startup code, `launch_count` is read from `sharedPref` and incremented. It is written back with `commit()` and re-read, then sent to analytics as the `LAUNCH_COUNT` user property. After that, `welcome_dialog_shown` is checked against "yes". Every one of these accesses casts `sharedPref` to `SharedPreferences` or `analytics` to `FirebaseAnalytics`. These casts only compile away cleanly if `UserPrefs` declares those fields with exactly those types, and I should confirm that it does. If so, the casts add nothing. They only hide the real logic: read, increment, commit synchronously, re-read. I'm only removing casts. I'm not reordering the calls, not swapping `commit()` for `apply()`, and not changing keys or defaults. The re-read would see the new count even with `apply()`, since both update the in-memory preferences at once, but `commit()`'s synchronous write must stay.

The same cleanup applies to the sibling code that touches these prefs holders. That covers `reader_count` in the web view activity, `quiz_attempts` and the Room database access in the quiz activity, and the score handling in the answer listener. Where `questions` is already a typed list of `Question`, I can drop the casts on its elements too. In the stats screen, the `SharedPreferences` import may become unused and should go. Nothing here changes behaviour, so I don't need a new test. A build with no new warnings should be enough. Any existing checks that launch and reader counts increase by one per `onCreate` should still pass.